AutoUnlockFragment should build against the project's current base fragment and dependencies. It probably no longer does, because it relies on the androidx.core isVisible extension and a `subscriptions` property. The disconnected banner and the connection subscription must keep working exactly as they do now.

Right now applyConnectionState sets connectionStatus.root.isVisible to isConnected == false. The androidx.core isVisible setter maps false to View.GONE, not INVISIBLE. So I can write the same thing directly: GONE when connected, VISIBLE otherwise. That keeps the layout behaviour identical and lets me drop the import. SettingsFragment gets the same treatment for moduleContainer, which probably means the KTX import is being phased out across the fragments. The alternative is to keep the extension and add the dependency back, but that would leave this file inconsistent with its neighbours.

The subscription list in onViewCreated moves from `subscriptions` to getSubscriptions(). SettingsFragment makes the same move from viewSubscriptions, and PerfecTuneFragment does it too. That suggests getSubscriptions() is now the base class's single entry point. I still need to check what lifetime it has, view or fragment, because this fragment also overrides onPause and the streams must not leak or be cleared too early. The one-time replaceItems fill stays as it is. A test should confirm that the banner is GONE for true and VISIBLE for false, and that the connection stream subscription is disposed at the expected lifecycle point.